In the multi-select grid dialog, recycled grid cells sometimes show a stale disease image. An item with no image, or one whose asset fails to load, displays whatever picture the cell last held. Each cell should show only its own item's image, or nothing.

The adapter's bind method sets `itemImage` from `imageResIds[position]` when that array exists. Otherwise, when `showImages` is on and the model has an image name, it opens "disease/" plus the name from assets and decodes a bitmap. If the model has no image name, nothing touches `itemImage`, so a recycled view keeps the previous item's picture. The same happens when the asset open or decode throws: the exception is only printed, and the old drawable stays. The click listener already gets reset on every bind for the same recycling reason, and the image needs the same treatment.

I'll clear the drawable to null before trying the asset load, so a failure leaves the cell empty. I'll also add a branch for `showImages` with no image name that clears it too. When `showImages` is false I'm leaving it alone, because that case probably never shows the image. A test should scroll a list that mixes items with and without image names, plus one with a missing asset, and check that no cell shows another item's bitmap.